When a child plan of the activation module reports it is synchronizing, the module sets the synchronization flag to activate it, but it never returns to watching that child. Later state changes of the child plan go unhandled, and the parent can stall or mis-report its outcome. The module should keep monitoring the child after re-activating it.

In PlanActivationModule, two branches (case 8, and the one just above it) check whether statesArray[argumentCount] is PlanState.SYNCHRONIZING. If it is, they set SynchronizationFlag.ACTIVATE on outputWrapper for that argument. Otherwise they finish the plan: ABORTED in the first branch, and in case 8 COMPLETED when returnValueCount is 0. The activate path leaves the module's state variable alone, so the module probably stays in a state that does not follow the child any more. Once resumed, the child can end or abort and nobody reacts.

The fix is to set state to STATE_MONITORING_CHILD_PLAN right after raising the activate flag, in both branches. That reuses the existing monitoring logic and adds no new transition, and I only need to check that the monitoring state handles a resumed child. A test should synchronize a child, activate it, then end or abort it, and check that the parent's plan state reflects this.